Text drawn through the Graphics class comes out as hollow outlines instead of solid glyphs. Filled arcs (pie slices) also appear at the wrong start position, so they disagree with arcs drawn by strokeArc. Both should render as callers of this drawing API expect.

Right now the text-drawing path builds its Paint with configurePaint(1). The existing comment says that sets STROKE, so canvas.drawText renders only glyph outlines. Text should look solid. Since configurePaint(0) gives FILL, I pass 0 and keep the rest of the call as it is: same offsets, same drawY, same drawText arguments. I'll still check that configurePaint(0) carries the same colour and font setup as 1, differing only in style.

fillArc passes startAngle straight through, while its comment notes that strokeArc mirrors it. fillArc already negates arcAngle, so the sweep direction is handled. The start angle isn't, so pie slices begin in the wrong place on Android's clockwise system. I'll mirror it as 360 - startAngle, matching strokeArc, rather than negating it. A start of 0 becomes 360, which is the same as 0. A test should pin that a filled and a stroked arc with the same arguments cover the same region, and that text pixels are filled inside the glyphs.